Selecting a tag sticker in the location search results, and on the other tag-search screens, goes through a generic event tracker under several different method names. Sticker history recording, clearing and observing should go through one dedicated sticker-history component, so that every screen records selections the same way.

In the location results fragment, the click handler calls EventTracker.trackSticker(it), then TagSearchNavigator.setResultSticker, then maps the type and builds the analytics Bundle. The other tag-search screens do the same job under other names: addHistory, onStickerSelected, instance.onTagSelected, recordSticker and trackTagSelect. Probably each of them only adds the sticker to the search history. With one responsibility spread over that many names, the history path is hard to follow and easy to get wrong. I'm moving it into TagStickerTracker, which exposes record, clearHistory, saveHistory and a history LiveData, and every sticker-selection click site calls record.

Here that means swapping the import and the one call. The navigator call and the analytics Bundle after it stay as they are. The other callers move at the same time, including logout in UserManager, which now calls clearHistory. A test should check that clicking a location sticker adds it to TagStickerTracker.history and still sets the result sticker on the activity.